PincodeUiState compares, hashes and prints its line info text colour through calls whose names (e_2.u, e_2.A, e_2.B) say nothing about what they do. The comments in equals and hashCode name those same calls, so they explain little. Other colour holders such as DateLabelColors and RupeeImageColors have the same problem. I want these colour operations to read plainly as equality, hash and string conversion, and the same way in every class. This class must move along with the others. Its equals and hashCode must still agree, and its toString must still show the colour in readable form.

Today PincodeUiState keeps lineInfoTextColor as a colour value, probably a packed long, since the hashCode comment contrasts its treatment with hashing a raw long. In equals it is compared with e_2.u rather than ==. In hashCode it goes through e_2.A, mixed in with the usual multiply-by-31 chain. In toString it is turned into text with e_2.B. All three come from a class imported as androidx.compose.ui.graphics.e_2. What those single-letter names mean is unclear from the names alone. Only the comments say that u is the comparison and A is the matching hash.

The problem is readability and consistency, not a known wrong result. DateLabelColors and RupeeImageColors make the same three calls on Color, and they are being moved to a shared helper, ColorValues, with methods named equals, hashCode and toString. If PincodeUiState keeps the old calls, it becomes the odd one out, and its comments go on pointing at names that explain nothing. So I will import composeui.ColorValues in place of the e_2 import. I will route lineInfoTextColor through ColorValues.equals, ColorValues.hashCode and ColorValues.toString, and rewrite the two comments to name the new calls. The rule they state stays the same: the colour is not compared with == or hashed as a raw long, so equals and hashCode must change together.

I could inline the logic instead, comparing the longs with == and hashing with Long.hashCode. But the existing comments warn on purpose against treating the colour as a plain long. I also can't be sure the old helpers reduce to exactly that. A shared named helper keeps whatever colour semantics the project relies on in one place. It also matches what the other colour classes are getting. Whether ColorValues gives the same results as the old calls still needs a look. I am assuming it does.

The edge case that matters is keeping equals and hashCode consistent. If ColorValues.equals treats two colour values as equal, ColorValues.hashCode must give them the same hash. Otherwise PincodeUiState misbehaves as a map key or in a set. The rest of both methods stays as it is: ctaText and infoText first, with infoText possibly null, then the colour, the progress flag, the nullable pincode, city, state and deliveryDate, and isDeliveryPossible. The toString layout also stays the same, with the colour placed between infoText and showCircularProgressIndicator. Only the colour's text now comes from ColorValues.toString, and its exact format depends on that helper. No other imports in this file change.

A test should build two PincodeUiState objects with identical fields and check that they are equal and hash alike. It should then change only lineInfoTextColor and check that they become unequal. It should also check that toString holds the colour text that ColorValues.toString returns, in the expected position. Similar checks on DateLabelColors and RupeeImageColors would confirm the helper behaves the same in all three classes.